Under concurrent requests, the master-side login check can build its login-status object against another request's class path. The class path is set globally before each loader is created. Each request must get the class resolved from its own configured path. This matters wherever logins run in parallel.

Right now AbstractSSOLogin calls SSOClassLoader.setClassPath, which is static, with a path processed from the request. It then builds a new SSOClassLoader and asks it for the configured SSOMasterLoginStatus instance. The existing comment says the path must be set before the loader is created so that the loader sees it. Nothing stops a second thread from calling setClassPath between those two steps. When that happens, the first request's loader, or its getInstance call, can pick up the wrong path. Making the class path an instance field would be cleaner. But the static setter and no-argument constructor are probably used elsewhere, so I'm keeping the API as it is.

Instead I'm holding the SSOClassLoader.class monitor across the set, the construction and getInstance. That way the three steps run as one unit. The loginStatus.isLogined(request) call stays outside the lock so that login checks themselves don't serialize. The slave-side CheckLoginFilter.getLoginStatusByClass has the same pattern and needs the same guard on the same monitor. Otherwise the master and slave paths could still interleave with each other. I should also check whether any other caller of setClassPath needs this lock.

A test should run two threads with different class paths concurrently. It should assert that each one gets a login-status instance loaded from its own path.